Across the app, views are still looked up with explicit casts on every `findViewById` call, for example `(TextView) view.findViewById(...)` in RelativeCommunityFragment. These casts are now redundant, and the IDE flags them as warnings. The lookups should read without the casts, with no change in behaviour, so that the code is shorter and the warnings stop burying lookups that deserve attention.

In `onViewCreated`, RelativeCommunityFragment casts each lookup it assigns: `mManageCompanyContainer` and `mPublicAcLevelContainer` to `LinearLayout`, and `mTvManageCompany`, `mTvSpace` and `mTvPublicAcLevel` to `TextView`. `mSpaceContainer` gets a cast too. `findViewById` is generic, so the field's declared type already fixes the return type, and the casts add nothing. I remove them and keep the assignment order and the click listeners on `mSpaceContainer` and `mPublicAcLevelContainer` exactly as they are.

The one thing that matters is that each field's declared type still matches the view in the layout. With a cast, a mismatch throws `ClassCastException` at the cast. Without one, the compiler inserts an equivalent checked cast, so a bad layout still fails at runtime the same way. I could switch to view binding, but that would be a larger change than cleaning up warnings. The same cleanup applies to the other fragments, holders, adapters and activities that use this pattern, such as CommunityMsgFragment, RelativeEnterpriseFragment and MyKeyAdapter. No new tests are needed. A build plus opening the screen, to confirm the fields populate and both containers still respond to clicks, is enough.